Every drawing entry point on the abstract `Transition` class and its effects takes a `Page`, yet the parameter is called `indicator` everywhere. That includes the abstract `draw` method, `captureSize` and each effect's override. Whoever reads or writes a transition has to translate that name back to "the page" every time. Next to the comment about `Page` getters, it suggests a different kind of object is involved. The parameter should be named after what it is, so the transition code reads plainly. Rendering behaviour must stay exactly as it is.

Today every method in `Transition` that works on the page receives a `Page` but calls it `indicator`. That covers the abstract `draw(Canvas, Page, boolean, Paint)` and the protected `captureSize` helper. It also covers the `draw` overrides in the rotate, slide, fade and no-effect variants and the others. The bodies use it to read `getX`, `getY`, `getPageCount`, `getScale`, `getPageIndex` and `getDensity`, and to call `drawOld` and `drawNew`. The comment in `captureSize` already speaks of "the Page getters", so the code talks about a page while the variable says indicator. Nothing here is wrong at run time. The cost is in reading: each effect's drawing logic is dense with canvas saves, clips and matrices, and a misleading name on the one object being drawn makes it harder to follow.

I am renaming the parameter to `page` in the abstract declaration, in `captureSize` and in every override, and updating all uses inside the bodies. The other way out would be to keep `indicator` and rename the type to match. That is far more invasive, and the type name `Page` is probably used well beyond this file, so making the local name follow the type is the right direction. Adding a comment explaining that "indicator" means the page would leave the confusion in place at every call site inside the bodies.

Parameter names are not part of a Java method signature. Subclasses of `Transition` defined elsewhere keep overriding `draw` correctly whatever they call the argument, and callers pass the same arguments as before. So nothing outside this file is forced to change. Other transition subclasses or callers in the project may still use `indicator` for a `Page`, though. Those are worth a look and probably worth aligning in the same pass, as is any documentation that names the old parameter.

The rename has to be complete within each method, with no shadowing or leftover references. The fade variant is a small trap: it does not call `captureSize`, and it draws through the shared static `fadePaint`. Only its `drawOld` and `drawNew` calls change there. No arithmetic may move while touching those lines. That covers the width and height products in `captureSize`, the `progress == 1` short-circuits, the `Math.abs(angle) <= 90.0f` front/back switch in the rotate effect, the `progress <= 0.5f` switch in the no-effect variant, and the alpha computations. I am keeping the diff to identifier substitutions only, so that any reviewer can confirm behaviour is untouched.

Because this is a mechanical change, I do not expect any functional difference. The project must still compile, and whatever tests exist around transitions should pass unchanged. If I add anything, it is a rendering check that holds behaviour fixed. With a mocked `Page` and canvas, a transition at `progress == 1` should call only `drawNew`. The no-effect variant at `progress` of 0.5 or less should call `drawOld`, and above 0.5 it should call `drawNew`. The fade variant should call both, with alphas scaled from the incoming paint. Such a test pins down the contract the rename must not disturb.

Finally, I am leaving the surrounding structure alone: the `sizeCaptured` guard, the `Interpolator` field and the nested `final` classes. Mixing cleanups into a rename would make it harder to review and to bisect later.